The sleep tests and the other band-driven tests (alarm, my-info) each set up "a saved, connected band" in their own way. The steps are the same each time: save the device address, start the UART service, and let the band accept the connection. The sleep test also builds its service differently from the rest. Its two tests repeat the same login, server-night, open-screen, sync-end and wait steps word for word. I want one shared way to get a connected band and a short sleep-test setup, so the tests stay consistent and cheap to extend.

SleepTest has a helper, bandEndsItsSync. It saves ShadowBand.ADDRESS as the device address under "blue_add" through SharePreferenceUtil. It then starts UartService with Robolectric.buildService(...).create().startCommand(0, 1), makes a ShadowBand, accepts the connection and sends BtSerializeation.DATA_SYNC_END. AlarmTest has its own connectedBand, and MyInfoTest's myInformation inlines the same sequence. Both of those get the service from ShadowBand.bindableService() and call onStartCommand(null, 0, 1) on it, which also registers the service for bindService on the application shadow. So three copies of one fixture exist, and the sleep copy is the odd one out because it never registers the binder.

The fixture belongs in ShadowBand, since it already owns ADDRESS, bindableService and accept. I'll add a static connected() there that saves the address, binds and starts the service, accepts, and returns the band. Putting it on the band keeps the test classes free of the UartService import, and SleepTest and MyInfoTest free of SharePreferenceUtil too, which matters in SleepTest. I could promote the sleep test's buildService route instead, but the bindable route is what the other two tests already rely on. It is also the more complete setup, because screens that bind the service get a binder back.

In SleepTest, both tests log in, put a night on the server, build HomePageNightActivity, end the sync, and wait until start_sleeping_num reads "23:00". Only the phone, date and total differ. I'll fold that into one helper, nightShown(phone, date, total), that returns the activity once the first value has appeared. Each test then keeps only its own assertions. I keep the order: the activity is set up first and the band connects and sends the sync end afterwards. That way the screen is already listening when the end of sync arrives. Waiting on "23:00" inside the helper means later asserts never race the server answer.

For MyInfoTest, myInformation no longer takes a ShadowBand. The test that checks what the band receives makes its own ShadowBand after the screen is open. Whether a fresh ShadowBand sees what was written through the earlier connection depends on how ShadowBand keeps its state. I should confirm that before trusting the reorder. The other two MyInfoTest calls just drop the argument. AlarmTest replaces connectedBand with ShadowBand.connected() and keeps using the returned band. Unused imports go in each file.

The assertions stay the same, so the tests themselves pin the behaviour. The night screen should show deep sleep "3h:0m", end "06:12" and circle percent 90 after the sync. Sharing should pass a SleepData with total "6h:30m". The alarm and my-info tests should still see their writes on the band. If the sleep tests still pass with the bound service, that confirms the new fixture is a real drop-in for the old startCommand route.